The teams screen fails to build or run because TeamListFragment passes and reads its arguments and context through unclear calls (l1, p(), k()) in place of the standard Fragment API. Opening the teams tile should list each group's teams, save them, and show their rows as before.

TeamListFragment uses three unclear calls. The factory hands its bundle to fragment.l1(bundle), which carries "EXTRA_MESSAGE" and "RESULT". onCreateView passes k() to DatabaseHelper, reads "RESULT" through p().getString, then passes k() to TeamAdapter. These names are not part of the androidx Fragment API the class extends, so the fragment cannot reliably get its arguments or its context. The fix is to use setArguments, getArguments and getActivity, which keep the bundle and the host activity exactly where the framework expects them.

MemberWinsFragment has the same pattern and needs the same treatment. The surrounding activity imports should be checked too, DatabaseHelper in particular, since the fragment builds one. I am keeping the list logic as it is: items is cleared, teams are saved through store.saveTeam, and the adapter is set and then notified. A test should open the teams tile and check the group tabs, the row count, the team and captain text on a row, and that the teams are saved to the database.